The tests that hand a photo back from the photo picker and open an interaction list by type use bare literals: result code 104, and extra key "RESEARCH_TYPE" with value 2. They silently drift if the app's values change. They should use the app's own named values.

In PersonalPicActivityTest, the picker result is checked against 104, and 104 is passed again to receiveResult on the personal pic activity. That number only means "a photo was picked" because PhotoListActivity happens to set it. If that code ever changes, the assertion fails for an unclear reason. Worse, the receiveResult call could feed a code the real activity no longer handles. So I'll refer to a named result code on PhotoListActivity, RESULT_PHOTO. The activity that sets the result and the activity that reads it then share one definition. I'll check that the production code actually uses that constant when it calls setResult and in the receiving onActivityResult. Otherwise the test still agrees with nothing real.

InteractionListTest has the same issue with the "RESEARCH_TYPE" key and the value 2. Those should come from Constants: RESEARCH_TYPE and TYPE_STU_TALK. This also means adding the import for Constants. The assertions keep the same intent: the picker's result code, the image path in the extra, the uploaded head portrait bytes, and the type-filtered list showing the talk.